The bus stop student list adapter does not build against the RecyclerView, ResourcesCompat and Glide libraries the project uses. It calls methods with short, unclear names such as e(), b(), a() and c() that these libraries do not offer under those names, so the screen cannot compile. Sibling adapters have the same problem. I want the adapter to compile and behave as it was meant to: each row shows the student's name and class, a present or absent status with its colour and outline, and the student's photo, falling back to the blank-user image.

In bindStudent the adapter fetches the student with holder.e(). It colours the status text with ResourcesCompat.b(...) using either presentBus or absentBus. For the photo it sets a placeholder through RequestOptions.a(ResourcesCompat.a(...)) and loads through Glide.b(context).c(options).a(url).a(imageView). None of these single-letter calls are public methods of the support library or Glide, so the file does not compile. The intent is still clear from the arguments and from the other adapters, which follow the same pattern. The fixes are holder position lookup, colour lookup, drawable lookup, placeholder, a Glide request manager bound to the context, default options, load, and into.

I map each call to its real name: getAdapterPosition, ResourcesCompat.getColor, ResourcesCompat.getDrawable, RequestOptions.placeholder, Glide.with, setDefaultRequestOptions, load and into. For the options step I choose setDefaultRequestOptions rather than apply. The chained call sits on the request manager before load, and that is where setDefaultRequestOptions belongs. It also matches how StudentListAdapter already calls c() after Glide.with. bindStudent also takes a position argument, but the existing code indexes by the holder's position, and I keep that. Switching to the argument would change which row is bound and would diverge from the other adapters. The status logic is unchanged: "1" means present with the blue outline, anything else means absent with the red outline and the toggle unchecked. A null or empty image also still falls back to blank_user.

The same renaming is needed in MeetingRemarkAdapter, StudentListAdapter, EConnectAdapter and probably other files. Any leftover call such as g() for notifyDataSetChanged should also get its real name, so the project builds as a whole. A test should bind a student with status "1" and one without, checking the text, colour and outline each time. It should also bind one with no image and confirm blank_user is shown.